Sharing an ad currently depends on the dynamic-link service shortening the link. When the service is unavailable or fails, the user sees a "share failed" toast and no share sheet opens, so the ad cannot be shared at all. This shows up in test environments and on setups without Google's link service. If shortening fails, the ad should still be shared using the long link built from the ad. The loading dialog should close either way, and the failure should only be logged. The user should not be shown an error.

Today the share flow parses urlToShare, asks FirebaseDynamicLinks to build a short link, and attaches two listeners. The OnFailureListener prints the stack trace, shows a firebase_share_failed toast and dismisses the loading dialog. The OnCompleteListener also dismisses the dialog. On success it starts an ACTION_SEND intent with the short link. On failure it shows the same toast again. So a failed shortening shows the toast twice, dismisses the dialog twice, and never shares anything. The long link is already a valid URL to the ad, so refusing to share it is the real problem.

I'll drop the failure listener and keep all the logic in onComplete, which runs for both outcomes. There I dismiss the dialog once and default the link to Uri.parse(urlToShare). On success I replace it with the short link. Otherwise I print task.getException() if it is non-null. After that I always build and start the text/plain share intent. The other option is to keep the failure listener and start the intent from there as well. That would put the intent code in two places, and the complete listener would still fire on failure, so it is worse. The existing requireNonNull on a successful task with a null result stays as it is; this change is not about that. Toast is no longer used in this code, so its import goes. The firebase_share_failed string may now be unused elsewhere and still needs a look.

A test should pin down that a failed shortening still starts an ACTION_SEND intent. Its EXTRA_TEXT should equal the long URL, the loading dialog should be gone, and no toast should appear. A successful shortening should share the short link. The Robolectric ad-detail tests probably exercise the failure path, because they have no link service.